The bars' blurred icon buttons, meaning the top bar's back button and the action buttons while the bar blur is on, need a working entry point. The bar code calls it with its own Compose flag words. It should draw the frosted circular button with the given icon, tint, alpha and blur, and respond to taps.

Today SliderLambda only replays ProgressDivider with its captured fields. The bar composables (the back button and barIconButton under LocalBlurScrim) need a static entry point on it that draws the blurred icon button. That entry point is missing. I am adding blurIconButton with the full parameter set the callers pass: onClick, the OverlayHolder, the painter, contentDescription, modifier, icon size, packed offset, extra, the alpha and blur suppliers, container colour, tint, icon colour, enabled, and the composer plus three flag words. It forwards everything to BlurIconButtons.button, which does the actual drawing from the holder's backdrop layers.

I forward 0 as the changed value rather than the callers' flag words. BlurIconButtons.button takes its own arguments and recomposes normally, so the callers' changed/defaults bits carry no meaning for it. Passing them through could make it skip wrongly. A test should check that tint takes precedence over iconColor. It should also check that a zero iconColor falls back to the content colour, and that taps do nothing when enabled is false.